The setHeight method in DialogUpdateDeviceName declares window, attributes and displayMetrics at the top and assigns them on later lines. This split is noisier than it needs to be. It should read as plain declare-and-assign, like the same tidy-up going on in the neighbouring dialogs and fragments, and behaviour must stay exactly the same.

Right now setHeight declares a Window, a WindowManager.LayoutParams and a DisplayMetrics with no initial values. It then assigns them in a different order: window, then displayMetrics, then attributes. Nothing is read between a declaration and its assignment, so the gap only makes the method harder to scan. I will merge each declaration with its assignment and keep the existing call order, getWindow first, then getDisplayMetrics from context's resources, then window.getAttributes. That keeps the evaluation order unchanged. The 60% height check and everything after it stay as they are.

This is the same pattern I am cleaning up in the other classes: the int length in intToHex, the EditText and listener in editDeviceNameDialog, along with the redundant instanceof checks and raw List casts. None of it should change behaviour. A test for this dialog only needs to confirm the height cap still holds. When the decor view is at least the 60% threshold, the dialog gets clamped. When it is shorter, it keeps its own height.